Tapping a destination in the ride search list does nothing. The lambda dispatcher only handles the profile save (kind 13), so the pick case (kind 9) throws "not written". Picking a result should resolve its coordinates when missing and hand label, latitude and longitude on to booking.

Today LocationFlowLambda.invoke only knows kind 13, which saves the profile through ProfileViewModel. Any other kind falls to the else branch and throws IllegalStateException. The search row's click builds this lambda with kind 9, the RideLocationViewModel, the tapped SearchItem and a three-argument callback, so selecting a place crashes instead of continuing to booking. I'm adding a kind 9 branch that casts the three captured values and calls a small suspend helper.

The helper asks viewModel.resolveAddress(item) for a place. That is where a row without coordinates gets looked up. If the result is null, I return quietly instead of calling onDone with partial data. Otherwise onDone gets place.label, place.latitude and place.longitude in that order. The callback is typed as an untyped Function3, so I keep the argument order consistent with whatever booking expects; that still needs a look at the caller. A test should check three things: a resolvable item calls onDone exactly once with label, lat, lng; an unresolvable one never calls it; and kind 13 still saves the profile.